PhoneValidTask and several sibling request tasks (FeedBackTask, UserRegisterTask, DoctorDetailTask and others) store a single, non-paged request in a field named appHttpPageRequest. The name suggests paging that these tasks don't do, which confuses readers. The field name should describe what it actually holds.

In PhoneValidTask the field appHttpPageRequest is an AppHttpRequest<String> built in the constructor with the api name "api.regist.valid.new". setClass adds phone, valid and uuid to it, and requestIndex calls request() on it. Nothing here pages. It is one validation call, so the "Page" in the name is misleading. It probably came from copying a task that really does page. The same pattern shows up in FeedBackTask, UserRegisterTask, CancleBookRegisterHistoryTask, PicValidTask, DoctorDetailTask and FristAidDetailTask, so I'm renaming the field to appHttpRequest in all of them together to keep them consistent.

This is a pure rename. The api name, the parameters and the request call don't change. I'm not changing the class name or the ListPagerRequestListener interface, since other code probably depends on those. The field is private, so nothing outside the class references it. Compiling is enough to catch any reference I miss. I still need a look at the other task classes not covered here, to see whether they use the same misnamed field. No behavioural test is needed beyond checking that the request still sends the same three parameters.